Every transaction request this screen sends leaves its network resources open. This covers the pulsa purchase request, the status check, and the follow-up check. The request writer, the response reader and the HTTP or HTTPS connection itself are never released, whether the request succeeds or fails with an I/O error. On a busy device, repeated purchases and status polls pile up open sockets and streams, which can slow or break later requests. Each request should release everything it opened once it finishes or fails. What the screen sends, receives and shows must stay the same.

There are three places in prosesPulsa that talk to the server: the purchase in doInBackground, the status query built around statusUrl, and the check against cekUrlField. Each one picks HttpsURLConnection when the URL contains "https" and plain HttpURLConnection otherwise. It sets a read timeout from timeoutSeconds180 and a 10-second connect timeout, then writes the XML through a PrintWriter and flushes it. It reads the reply line by line through a BufferedReader into a StringBuilder. After that it does nothing more. The writer, the reader and the connection all go out of scope open. An IOException only prints a stack trace, which leaves responseBody or cekResponse at its earlier value.

The leak comes from that missing cleanup. Flushing is not closing, and without a disconnect the underlying socket stays with the runtime until it happens to be collected. On the error path it is worse, because whatever was half-opened is simply abandoned. I want the connection torn down on every exit from the try block. That includes success, IOException, and any unchecked exception that escapes.

I will declare one HttpURLConnection variable before each try, initialised to null. Both branches assign their connection to it right after openConnection. Because HttpsURLConnection is a subclass, the single variable covers both branches without merging them. A finally block then calls disconnect when the variable is non-null. If openConnection itself throws, the variable stays null and nothing is called. Inside each branch I will close the PrintWriter right after its flush, which also closes the output stream beneath it, since the body is complete by then. I will close the BufferedReader once its loop ends. I considered collapsing the duplicated HTTPS and HTTP branches into one, or wrapping the streams in try-with-resources. Either would widen the change well past resource cleanup, so I am leaving the shape of each branch alone and only adding the releases. The two branches stay copies, so every addition goes into both.

There are some edge cases to think through. If reading fails midway, the reader is not closed on that path, but disconnect in the finally block still drops the socket, and that is the resource that matters. Calling disconnect probably costs some keep-alive reuse. These are one-off calls with long timeouts, so that trade-off seems fine. The catch still handles only IOException, and the empty-reply behaviour afterwards stays as it is. That includes the JSON error-prefix check and the parser that runs on an empty reply. Response text should come out byte-for-byte the same, because lines are still appended without separators.

The same open-and-forget pattern sits in the sibling activities: prosesBayarBS, prosesPulsaData and prosesBayarSpeedy each write, flush and read the same way. They need the identical treatment, in their own indentation style, so the whole app behaves consistently. Other request sites elsewhere in the project probably follow the same template and still need a look.

A test should stub the connection and check three things. Disconnect is called exactly once on a normal reply. It is also called when getInputStream or the read throws an IOException. Both the writer and the reader are closed on the success path. It should also confirm that responseBody and cekResponse carry the same concatenated string as before, and that they stay at their earlier value after an I/O failure.